When a points-selection field such as a star rating is exported with "show all points" turned on, a fractional value gets one image too many. A rating of 3.5 out of 5 should show five stars, four coloured and one grey, but the export adds an extra grey star. The total number of stars should always equal the scale's maximum, whether the value is whole or fractional.

In `ExportCommon`, when `pointsSelection.getShowAllPoints()` is true, the loop that adds the grey "unselected" images starts at `value.intValue()` and runs while `i < toValue`. `intValue()` truncates, so for 3.5 the loop starts at 3 and adds grey stars for 3 and 4, two in all. The coloured images probably already cover the half position with a fourth image, so position 3 is drawn twice and the row has six stars instead of five. For whole values the truncation does nothing, which is why the bug only shows up with a fractional step size such as 0.5.

The fix I want is to start the grey loop at the first position the coloured stars do not cover, which is `Math.ceil(value)`, cast back to int. For whole values this gives the same start as before, so existing exports do not change. I prefer this to changing how the coloured images are counted, because that side already seems right. The test should build a `PointsSelectionDefinition` with stars, a range of 0 to 5, a step size of 0.5 and show_all_points set to true. It should export the value 3.5 through `ExportCommon.createContent` and assert that the resulting `ExportContentImages` holds exactly five images.